Several Robolectric job tests each carry their own copy of a "wait until a condition holds while pumping the EDT" loop and their own "tap CONNECT and wait for the light" sequence. The copies use different timeouts, and some time out without a clear failure message. The tests should share one consistent way to wait and to connect, so that a timeout always fails with a readable reason.

Right now ConnectSyncJobTest and InfoPageJobTest each define their own waitFor(String, BooleanSupplier). The first gives up after 5000 ms and the second after 3000 ms. LogsDialogJobTest and RecordLogJobTest inline their own tap("CONNECT") plus a 3000 ms loop. SettingsPopupJobTest loops up to 300 times on 10 ms sleeps and never asserts that the connection happened, so a failure only surfaces later and somewhere else. SimulatorReconnectTest loops up to 400 times and then asserts.

I'll move one waitFor into AppHarness, which already owns edt() and tap(). It fails via org.junit.Assert.assertTrue with "timed out: " plus the description, uses a single 5 s limit, and sleeps 10 ms before each edt() pump. On top of it I'll add connect(), which taps CONNECT and waits on BTConnection.getInstance().connected.r_(). Every test then calls these, and the two that defined waitFor drop their now-unused BooleanSupplier import. InfoPageJobTest keeps its own tap on the form's CONNECT button, so it only switches to the shared waitFor. With the shared version, its 3 s waits and the SettingsPopupJobTest connect become 5 s, and a connect that never completes now fails right away with a named reason. The suite passing unchanged is the check.